When the system destroys and later recreates the local-service category pages (for example, after the process is killed in the background), each page loses the category it was set up for. It then requests category "0" and shows the wrong or an empty list. Each recreated page should load its own category again, just as it did the first time.

Right now `setup(idCagegori, indexPager)` only writes `idCagegori` into a plain field. The pager chains `setup` onto the constructor, and that is the only place the value gets set. When the framework rebuilds the fragment itself, it calls the no-arg constructor and never calls `setup`, so `idCagegori` stays 0. `initSetup` then calls `presenter.getCategoryLocalService("0")`, and the reload in `setOnLoadAgain` does the same. The current comment already admits that without `setup()` the request goes out as "0". The framework restores a fragment's arguments, so the id can live there. I'll have `setup` put it into a Bundle with `setArguments`, and read it back with `getArguments().getInt("idCagegori")` at the start of `initSetup`, before either request runs.

`indexPager` stays a plain field here. It probably needs a look too, if anything depends on it after recreation. `getArguments()` will be null if a page is ever built without `setup`, so every construction path needs checking. The same fix applies to the sibling pages that hold their title, description, image or status in fields. A test should recreate the page through the framework and check that the request uses the original category id, not "0".